Several Robolectric test classes each keep their own copy of the same tap helper, which sends a touch down and up at one point. Other tests borrow it from whichever class they happen to know. Tapping a view should come from one shared place, so test classes stop depending on each other for it.

Right now MenuMember_ActivityTest and MenuFortune_ActivityTest each define a static tap(View). Each one dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (1,1) with the current uptime. ChatListTest probably has the same helper too, since LiveChatTest, Location_ActivityTest and ChatNoti_FortuneTest call ChatListTest.tap, and CallHistoryTest calls MenuFortune_ActivityTest.tap. This means the tests are coupled across classes for a trivial utility, and the code is copied in several places. TestSupport already holds the shared helpers (idleUntil, nextStarted, close, peer), so tap belongs there as TestSupport.tap.

I'll move the body unchanged into TestSupport and point every caller at it, including the two LiveChatTest calls on choosefile and choose_clip. Then I'll delete the static copies and the SystemClock, MotionEvent and View imports they needed, where nothing else in the file uses them. ChatListTest still has to be checked for its own copy. Its text, icon and send helpers stay where they are. Behaviour shouldn't change, so the existing assertions after each tap are the check.